In the activity helper class, the method that finishes activities by class calls its argument "exclude" even though the listed classes are the ones finished and removed. The second-from-top lookup also calls its result the top activity. Both names mislead readers and callers, so they should match what the code actually does, with no change in behaviour.

Today killMoreActivity takes a varargs list named exclude and walks getActivityList() under a lock on ActivityMaster.class. Any activity whose class is in that list is removed through the iterator and finished, and every other activity stays. The doc comment already describes it this way, so the only thing wrong is the parameter name and the local excludeActs built from it. Someone reading the signature could easily pass the activities they want to keep. I could flip the logic to match the name instead, but that would change what existing callers get. Renaming the parameter and the local to kill-oriented names fixes the confusion without touching behaviour. Since Java parameter names are not part of a call, call sites compile unchanged.

The getter that returns the element at size minus 2 stores it in a variable named topActivity. It returns null when mAllActivities is null or holds fewer than two entries. I am renaming that variable to say "second top". Other files probably need a look for the same naming mix-up. A test should check that only the listed classes are finished and removed, that passing no arguments leaves the list untouched, and that the second-top getter returns the size-2 element or null.